The SNMP session kill in the MPD connection inspector, and in the other SNMP NAS inspectors, sends a generic set request, unlike the reads, which use the library's single-variable get. Kill requests should go out as proper single-variable sets, with replies handled consistently across all inspectors.

The kill path in SNMPNasConnectionInspectorMPD builds a plain SetPdu on the context and adds one OID, snmp_oid_kill. The value is the NAS port parsed with Utils.parseInt, falling back to -1. It then calls send(). Every read in these inspectors already goes through OneGetPdu, the westhawk class meant for a single-variable request. The set is the odd one out: it uses the generic base class, which probably does not handle the single-varbind reply the way the dedicated subclass does. Every kill here writes exactly one varbind, so the single-variable set class is the natural fit.

I'll construct OneSetPdu but keep the local variable typed as SetPdu. That way addOid and send stay exactly as they are, and the OIDs, values and -1 fallback do not change. The same one-line swap, plus its import, is needed in the Cisco, PPPD, MsRRAS, USRobotics and HuaweiExpert inspectors, and in any other inspector that builds a SetPdu. Those still need a look. A test should check that the kill still sends a single set with the same OID and integer value, including the -1 when the port is not numeric.